The lazy-list content builder for search results, and the other screen lambdas and invokers it is built with, type their list arguments as the project's own ItemList2 class. The callers now work with kotlinx.collections.immutable ImmutableList. These parameters and fields should accept ImmutableList so that the screens take the same stable, read-only collections the rest of the UI passes around.

Right now the kind 1 constructor of SearchResultsContent2 takes onTap and onBack as ItemList2. The kind 1 branch of invoke reads two of the stored fields back with ItemList2 casts, into listStateHolder and destinationInput. The field names don't match their roles: onRetry and onTap hold the two lists, while model holds a Function2. So I have to change the constructor parameter types and the matching casts together. If I change only the constructor, the field would hold an ImmutableList and the ItemList2 cast would fail at runtime with a ClassCastException. The stored fields are probably typed loosely enough to hold any object, since the other kinds put different types in them, so the assignments themselves shouldn't need to change.

I'm switching to the library's ImmutableList interface rather than widening to a plain List. Compose treats ImmutableList as stable, and keeping it avoids needless recomposition. The same swap has to happen across every holder that carries these lists: ScreenContentInvoker4, ScreenInvoker, ComposeContentLambda7 for kinds 6, 11, 12 and one more, VenueScreenBuilder, and probably others. Any place that still casts to ItemList2 will break, so I need to search for remaining ItemList2 casts. A test should render kind 1 of the search results with ImmutableList inputs and check that the list content builds without a cast error.